When the loyalty config has no loyalty section, for example after a failed load, opening the redeem dialog crashes with a null dereference. The error dialog should still appear, and the redeem dialog should fall back to its default layout instead of crashing.

Right now onCreateView in RedeemDialogFragment calls loyaltyManager.config.getLoyalty().getLayout() directly. It picks dialog_redeem2 when the layout is 2 and dialog_redeem for anything else. If getLoyalty() returns null, which probably happens when the config object exists but was never filled by a successful load, the dialog throws before it inflates anything. The claim button's onMeasure in another class has the same dereference, and its comment assumes the config is loaded before the first measure. Both spots need a guard.

The simplest fix is to treat a missing loyalty as "not layout 2" and short-circuit to dialog_redeem inside the existing ternary. That keeps the rule that only layout 2 is special. In the button, a missing loyalty maps to style 0, which gives the default size. A test should set config to an empty LoyTheme, stop the server, open home, and check that the error dialog appears without crashing.